The retail flag on the organizations data model is exposed as `isRetail`, which no longer matches how the rest of the code refers to it. The property should be called `retail`, with values still set and parcelled exactly as before, so callers see one consistent name.

Right now the secondary constructor takes `businessClientNumber`, `name` and `isRetail` and assigns them to properties, with the flag going into `this.isRetail`. `writeToParcel` writes the two strings, then the flag as 1 or 0, then `contactDetailsAreEditable` as 1 or 0. The property itself is declared elsewhere in the class, and I am renaming it to `retail` there. So these two spots have to follow: the constructor assigns `this.retail`, and the parcel write reads `retail`. I keep the constructor parameter named `isRetail` so existing call sites that pass it by name still compile.

The parcel write order must not change, because whatever reads the parcel back depends on the exact sequence. That reading side probably assigns the flag too, so it still needs a look, along with any other code that reads `isRetail`. A test should build a model with retail set true, and another with it false, and round-trip each through a Parcel. It should check that `retail` and `contactDetailsAreEditable` come back unchanged and land in the right fields.